The PoJo parsers mix two ways of reading the data store's key set: some call `DataStore.getKey()` and others use the `DataStore.key` property. The double-reward task info parser still uses the getter form. It should read keys the same way as the rest of the models, so the codebase stays consistent. Parsing results must not change.

`DoubleRewardTaskInfoPoJo.parse` looks up title, coinNum, status and percent through `DataStore.getKey()?.…`. It falls back to "" and zeros, then keeps the whole object as a string in `dataJsonStr`. `OfferPoJo` and the page-data classes already use `DataStore.key?.…`. `CheckInRewardPoJo` and `TaskGuideBasePoJo` are moving to that same property form, and helpers like `nullEmpty`, `nullZero` and `getColor` are becoming extension calls in the same sweep.

I'll switch this parser to `DataStore.key?` so it matches the others. If `key` is the Kotlin property behind the getter, which it probably is, the lookups and the defaults stay exactly as they are. The null-safe access still passes a possibly null name to `optString`/`optInt`, the same as before, so behaviour for missing keys should not change. It still needs a check that nothing else calls `getKey()` in a way that would stop compiling. A test should pin down the parsed fields, the default values for absent keys, and that `dataJsonStr` equals the input JSON.